In the shop search screen, choosing a suggested name should close the keyboard. Today it toggles the keyboard instead, so if the keyboard is already closed, choosing a suggestion pops it open and covers the results. The keyboard should end up hidden either way.

In `setChoose`, the code calls `inputManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. The existing comment already says what goes wrong: toggle flips the current state. When the keyboard is open it closes, which is what we want. When it is already closed, it opens. So whether a suggestion tap hides or shows the keyboard depends on state the user can't see. After that, the method puts the chosen name into `etSearch` and searches without saving to history.

I'll switch to `hideSoftInputFromWindow(etSearch.getWindowToken(), 0)`. This only ever hides, and it targets the search field's window, which is the one showing the keyboard. Passing flags 0 hides the keyboard unconditionally, unlike HIDE_NOT_ALWAYS. I'll also update the comment. A test should cover both cases: a tap with the keyboard open closes it, and a tap with it closed leaves it closed. In both cases the text and the search behave as before.